The coroutine bodies in this code, among them FirstRunInit, refer to the Kotlin unit value and the result-failure check through the unclear names JBq.FA.h1 and JBq.tg.h1 instead of the standard library. Because of this, a reader cannot tell what these coroutines return or check, and the code depends on an unexplained helper class. They should use the standard Kotlin unit value and failure check directly, with no change in behaviour.

FirstRunInit is a SuspendLambda with three overrides. The typed create returns a Continuation parameterised on JBq.FA. invoke calls invokeSuspend with JBq.FA.h1. invokeSuspend starts with JBq.tg.h1(obj) and ends by returning JBq.FA.h1. In between, it reads a preference flag and either does the first-run load or reloads lists 1, 2 and 3 through GuideType.reloadList. The way create, invoke and invokeSuspend use these names fits the standard coroutine pattern. JBq.FA is almost certainly kotlin.Unit, h1 is its INSTANCE, and JBq.tg.h1 acts as kotlin.ResultKt.throwOnFailure. I still need to check that against JBq itself before relying on it.

The fix is to name kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. Other options, like keeping the aliases with comments or adding a local wrapper, would still leave an extra layer to look through. The same substitution applies to the other SuspendLambda classes: ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem. In AwaitCallbackContinuation both resume branches call the check, so both need it. The preference logic, the comment on flag ordering and the reload calls stay as they are. Once every use is replaced, I will search for any remaining references to JBq. A test should pin down that FirstRunInit still returns the Unit instance, writes the flag before the load, reloads lists 1 to 3 on later runs, and rethrows when it is resumed with a failure Result.